The mindful nudge settings screen builds its preferences through calls with single-letter names, such as I, J, O and F. A reader cannot tell which call sets the key, the display order, the title or the enabled state, and the same letters mean different things in other screens. That makes it easy to break the screen's fixed layout, or the key-based lookups that later updates rely on. These calls should use readable, standard preference setter names wherever their meaning is clear. The screen should look and behave exactly as it does now.

The callback builds the screen in a fixed order. The comment says orders 0 to 4 cover the intro, the main switch, the max-apps warning banner, the reminders category and the add-apps button. Each element gets a string key, such as "mindful_nudge_intro", "mindful_nudge_main_switch", "mindful_nudge_max_apps_warning_card", "mindful_nudge_show_reminders_list" and "add_apps_button". It also gets an order and a title from a string resource. The add button also gets an enabled flag. All of this is written as I(...), J(...), O(...) and F(...), and nothing in the code says which is which.

I can infer the meanings from how the values are used. The string argument that matches the keys used with findPreference and bindPreference goes to I, so I sets the key. The integer that matches the layout comment goes to J, so J sets the order. O takes getString results, so it sets the title. F takes the enabled boolean, which the comment ties to the app limit being reached, so F sets the enabled state. I'll replace these with setKey, setOrder, setTitle and setEnabled. This makes no change in behaviour. It only lets the next reader check the 0–4 layout and the key lookups without having to work out the letters.

I can't do a blind search-and-replace. The app picker controller uses J for the key, K for the order and P for the title, so the same letter means different things in different classes. Each file needs its own mapping, worked out from the arguments in that file. In this file I stick to the mapping above. I also leave ab(), H(...), k(...), the z field and ac() alone, because their meaning is less obvious from the call sites. H probably sets the icon, since it receives a drawable, but I'd rather confirm that than guess. Some title calls here, on the intro, the main switch and the category, still read O(...). I'm converting the ones I'm most sure of first, and those remaining O calls still need a look to make the file consistent.

The names have to fit the receiver types. TopIntroPreference, MainSwitchPreference, PreferenceCategory, StatusBannerPreference and SectionButtonPreference are all used as preferences here. I should still check that each exposes setKey, setOrder, setTitle and setEnabled with the argument types I'm passing. That means a String or CharSequence for the title, an int for the order and a boolean for enabled. I also need to check that no subclass gives these names a different meaning. The banner's summary already goes through setSummary, which suggests the readable setters are available on these classes.

The same cleanup is happening in the app limits, app picker and photos callbacks, which build their screens the same way. Nothing else should need changing, because the keys and orders stay byte-for-byte the same. The banner logic depends on finding at most one banner by key and then updating or removing it in place. The add button is placed either directly on the screen or inside category2, and the branch on isEmpty decides which. Both paths keep the same key, so lookups stay correct.

A test should build the screen from representative data and check several things. Each key should be found with the expected order: intro 0, switch 1, banner 2, category 3, add button 4. The banner title and summary should match the resources, with the summary filled in with maxAppCount. The add button's enabled state should follow the enabled value in both the empty and non-empty branches. Running an update a second time should still leave exactly one banner and one add button under their keys.